Image-picker results in AccRecommendFragment, and in many other fragments, are matched by the bare literal request code 2. The meaning is unclear, and it can silently drift from the code the picker launch uses. Every fragment should match picker results against one shared, named request code.

Today onActivityResult in AccRecommendFragment reads "select_result" only when requestCode equals 2 and resultCode is Activity.RESULT_OK. It then builds a rotated, scaled preview from the first path in getImg.mSelectPath. The literal 2 is probably the request code that GetImagePathUtils starts the picker with, but nothing ties the two together. If the launcher's code ever changes, every fragment stops getting its image without any error. I'll compare against a constant, REQUEST_IMAGE, on GetImagePathUtils. The helper that launches the picker is the natural owner of that code. A per-fragment constant would only copy the problem.

The same replacement goes into every other fragment with this check. FinderPostAdsFragment also compares resultCode against -1, so there I switch to Activity.RESULT_OK and add its import. The constant's value and the picker launch site still need a look, to confirm they use 2, so behaviour stays the same. Comments naming "request code 2" get updated to match. A test should check that a RESULT_OK result with REQUEST_IMAGE fills mSelectPath and that any other request code is ignored.